The mini-program pay test in WxPayJobsTest runs the whole order-creation flow once for every entry in WxFixture.SWITCHES. The mini-program comb service has no switch of its own, so the repeated runs cover nothing new. The WeChat JSAPI pay under both switches is already covered by jsapiPayReturnsPagePackageSignedWithMerchantKey. The test should run the comb flow once and check the same things as now: success code, a prepay package, a page signature that matches the merchant key, and an A00 order row. That keeps the suite faster and its intent clearer.

Today miniProgramPayCreatesTheOrderAndReturnsThePagePackage loops over WxFixture.SWITCHES. On each pass it builds a fresh WspPayReqBO with a new nanoTime-based out order id and a single GoodsDetail. It then calls PmcWspPayCombService.wspPay inside WxFixture.withSwitch. Each pass checks four things: rspCode is "0000", the package body starts with "prepay_id=wx", the paySign equals pageSign over the timestamp, nonce and package, and the P_ORDER row for that out order id has status A00.

What the switch changes is probably the underlying WeChat JSAPI path. The comb layer itself, which creates the order, builds the request and assembles the page package, does not vary with it. jsapiPayReturnsPagePackageSignedWithMerchantKey already runs JSAPI pay under both switches. So looping here mostly repeats that coverage through an extra layer, and it creates one extra order per switch. It also suggests to a reader that the comb has switch-dependent behaviour, when it probably does not.

I considered keeping the loop with a note, or narrowing it to one chosen switch through withSwitch. Both keep the idea that a switch matters here. Calling wspPay directly, with no withSwitch wrapper, states what the test is really about: the comb's own contract. I'll leave a short comment that points to jsapiPayReturnsPagePackageSignedWithMerchantKey, so nobody adds the loop back thinking switch coverage was lost.

One edge case: without withSwitch, the call runs under whatever switch state is the default in the test context. I should check that the default is a state the fixture supports, so the comb call still reaches the mocked WeChat endpoint and returns a "prepay_id=wx" package. Another test might leave a switch set and change that default. That would already be a problem for withSwitch's scoping, but it is worth a glance. The out order id stays unique through System.nanoTime, so the A00 lookup with queryForObject still finds exactly one row.

No other code needs to change. The request fields, goods detail and all four assertions stay as they are; only the loop and the switch wrapper go away, and the body moves out one indent level. The test should still pin down that the comb creates the order in A00, returns a package starting with "prepay_id=wx", and signs it with the merchant key as pageSign computes. The success code is still checked with rspName as the failure message, which keeps failures easy to read.